The IELTS papers test is brittle against the reworked shell, where tab pages now stay alive, hidden, instead of being replaced. It opens the IELTS tab by its position in the tab bar, and it checks the answer timer after exactly two seconds. It should find the tab by its title "雅思" and read the timer with some margin, so it keeps verifying the real behaviour.

The test currently reaches the IELTS page with tabBar.getChildAt(1).performClick(). That only works while the second child of the bar is the "雅思" tab. The shell builds its bar from its tab() registrations plus a "更多" item, so the position is an accident of registration order. I walk the bar's children and click the one whose TextView text equals "雅思", as the new Shell helper does for other tests. I keep the lookup local because this test already digs into the bar's view tree. The cast to TextView assumes every bar child is a TextView. That holds because select() now casts them the same way to colour them.

For the timer, the question page starts at "用时 00:00" and should read "用时 00:02" after two seconds. Idling the main looper for exactly Duration.ofSeconds(2) puts the second tick right on the boundary. If the ticker's first post is scheduled even slightly after the page shows, which is more likely now that pages are added and shown through the new show() transaction, the second tick may not have run yet. Idling 2500 ms sits safely between the second and third ticks. The assertion still pins "00:02", so a timer that runs too fast or stalls still fails.